Derivation code throws DataAccessException with bare numeric codes such as 7, so a reader cannot tell what a code means without looking it up. Across the derivations and the time-scaling utilities, each throw site should make the error category it reports readable.

This V1 derivation evaluates a binary OR over several inputs, and it throws DataAccessException with a literal 7 in two places. One is when an input has no point at all, not even the last one before start, so its state there is unknown. The other is when a value is neither 0.0 nor 1.0. The messages describe the failure, but the 7 says nothing on its own. The same literal appears in the other V1 derivations, and TimeScalingUtil uses a literal 10 for unsupported scale algorithms. I want named constants on DataAccessException so each throw site documents itself. I am not adding a new exception subclass, because callers probably switch on the numeric code.

DataAccessException.INTERNAL_ERROR has to equal 7 and ILLEGAL_ARGUMENT has to equal 10. That exception class still needs a look to confirm it defines them, or I add them there. The behaviour stays the same: the same conditions throw with the same messages and codes. A test should check that missing prior data and a non-binary value both raise an exception whose code is 7.